The composite chart modifier, which groups child modifiers, no longer lines up with the listener interfaces its children implement. Its overrides use names like propagateToVisible, startChildren and resizeSurface. These do not match the hooks the chart actually calls, and some are misleading: propagateToVisible really forwards onAdded. Several of them route through a generic helper class. The composite should expose exactly the same hooks as a single modifier and forward each one to its enabled children. That way, grouping modifiers behaves the same as registering them one by one, and the code reads consistently.

CompositeNode holds a children collection and fans every chart event out to it. Style goes to every child. Attach cascades only when state says the node is attached. The collection-change, start, stop, add, remove, processed and reset hooks each hand off to a CompatUtils2 helper. The two ValueBuffer hooks loop by index, skip disabled children, and stop as soon as the buffer is flagged. Resize is passed to children.onParentSurfaceResized. Detach detaches the children if attached, clears the parent reference and calls state.detach().

The problem is naming drift. The interfaces the children implement are being spelled out properly. AnnotationRenderListener now extends EventCallback, Stateful and ServiceCallbacks, and EventCallback declares onEventReceived, onStarted, onStopped and onEventProcessed. So the composite's overrides have to carry those same names, or they stop overriding anything. The @Override annotations will make any mismatch a compile error, which is useful here. The child call apply(style) becomes applyStyle(style) for the same reason. propagateToVisible and propagateToEnabled become onAdded and onRemoved, which is what their bodies already invoke on each child. resizeSurface becomes onResult.

For the fan-out I could keep CompatUtils2. But ListenerCollection already routes collection-change types through ChartCollectionEvents, so I'll point the composite at the same dispatchers: dispatchEventReceived, dispatchStarted, dispatchStopped, dispatchItemAdded, dispatchItemRemoved, dispatchEventProcessed and dispatchReset. Then there is one place that defines how a hook reaches a list of modifiers. Inlining loops instead would duplicate that logic, and ordering or filtering rules could diverge between the composite and the collection.

The state and field names follow the base class. state.attached becomes state.isAttached. The field cleared on detach is surface rather than parent. The buffer flag checked in the loops is cleanedReturn, replacing consumed. That name is unclear to me, but it plays the same role the loops already gave it: stop delivering once set. In detach I set state.isAttached = false directly. I should confirm that state.detach() did nothing beyond that, since if it reset other fields I'd be dropping behaviour. I also need to check that ChartModifierBase and the remaining interfaces declare every renamed hook. Other implementers of AnnotationRenderListener probably need the same renames.

The edge cases stay the same. A disabled child is skipped in onAdded and onRemoved. The flag is re-read before each child, so a child that sets it stops delivery to the later ones. Iteration order is by index, so it follows collection order. Detach on a node that was never attached leaves the children alone but still clears surface and the attached flag. attachTo calls super first and only then cascades, so children attach only if the base actually marked the node attached.

A test should build a composite with a few recording children and cover several cases. Each renamed hook should reach every child with the same args. applyStyle should reach all children. In onAdded and onRemoved, a disabled child should be skipped, and a child that sets cleanedReturn should stop delivery to the children after it. Detach before attach should not touch the children, and detach after attach should detach them and leave isAttached false. onResult should reach the children's resize handling.